Bots walking toward ground that rises ahead, such as a step or a wall, treat it as a drop and refuse to walk on. Rising ground should not count as a drop, while the edge of the world still must.

Today clearLineTo passes straight through to isClearLine, which the bots read as "a drop lies ahead". For a step up, that reading probably comes out true, so a bot with no path field yet stops short of a step it could climb. I keep isClearLine as it is, since other callers may rely on it. Instead, clearLineTo alone also checks the cell at the end of the probe. I normalise dirX and dirZ, clamping the length to 1e-4 so a zero direction cannot divide by zero, and step out by distance. If that cell lies inside the grid and its height is above toLevel(y) + 2, the ground rises there and the answer becomes "no drop".

A negative index means the point is off the grid, and that must stay a drop. A test should build a 1.5 m step two metres ahead and assert that hasClearLine is false there, and assert that it is true when probing past the world's edge.